Sticky events posted on the app's event bus stay in the global EventBus across tests. One test's sticky event can then reach subscribers registered in a later test and make results depend on test order. Each test should start with no sticky events left over, as a fresh process would.

The Bus wrapper now also supports sticky posting, so an event stays in EventBus.getDefault() until someone removes it. In the app that lifetime ends with the process. Robolectric tests, though, likely share one JVM and one default EventBus instance across test classes. AppTestBase.closeActivities tears down launched activities and idles the main looper, but it does nothing to the bus. A sticky event left behind by one test would be delivered on register in a later test and fake a state that test never set up.

I clear the bus in the same @After hook with removeAllStickyEvents. That is broader than having each test call removeSticky, which is easy to forget, and it copies what process death does. I put it after the activities are destroyed, so their unregister paths still run against the old state, and before the looper is idled. Ordinary subscribers are unregistered by the lifecycle, not here. A test should post a sticky event, end, and check that the next test's subscriber gets nothing on register.